Code that only holds the server URL provider (the about page's update check, the code example lists, problem content and images, and recognising our own shared code on the clipboard) cannot get those values from the provider itself. It has to reach into the underlying config for them. The provider should answer these directly, still honouring stored overrides, and the config's key prefix should follow its storage name.

BaseServerConfig already knows these values through getNewestPackageInfoUrl, getExamplesUrl, getProblemUrl(problemId) and getCodeShareText. It also has a method near line 243 that returns "ServerConfig", probably its getStorageName override. ServerUrlProvider, however, only hands out getBaseConfig(). So anything holding AppGlobals.serverUrlProvider has to dig into the concrete class. I want the interface to declare the four needs in caller terms. BaseServerConfig will implement each one as a final method that delegates to the existing getter. That way subclasses such as RemoteUrlConfig and AppServerConfig keep a single override point and cannot make the two names disagree. I am not duplicating storage logic behind the new names.

I also make getPrefixName return getStorageName, so the store's keys sit under "ServerConfig". BasicKeyValue's default getStorageName returns getPrefixName, so these two methods call each other. BaseServerConfig must keep overriding getStorageName, or the calls recurse without end. Tests should check three things. Each provider method returns the same value as its underlying getter, including when an override is stored. The problem id is passed through unchanged. The prefix resolves to "ServerConfig".